The post-details title model refreshes its data-bound views by passing hard-coded integer property ids to notifyPropertyChanged in every setter. Those numbers only work while they happen to match the ids the data-binding compiler generates. As soon as any bindable property is added or renamed anywhere in the app, the ids shift, and the title section (audit time, avatar, follow state, live status, title and so on) silently stops updating. The setters should instead refer to the generated binding ids by property name, so they stay correct across regenerations and no longer depend on fragile magic numbers.

Right now each setter in ItemPostDetailsTitleModel assigns its field and then calls notifyPropertyChanged with a bare integer: 99 for auditTime, 371 for customerImgUrl, 452 for endTime, 688 for isEnd, through to 1422 for v. The setIsFollow override calls super and then raises two ids, 691 and 60. The comment there says the follow state drives both the follow flag and the attention button's visibility. None of these numbers are tied to anything at compile time. They are correct only while the generated binding id table assigns exactly these values.

That is the real fault. The generated ids are ordered by property name across the whole module, so adding one bindable property anywhere shifts everything after it. Nothing fails to build when that happens. The model simply notifies the wrong id, or one that no view listens to, and the bound views go stale. PostDetailsResultMode and WineDetailsTitleMode carry comments about these ids having to match the generated ones, and they and ParticipateMode all use the same literal style.

The fix is to import the generated BR class and use its named fields: BR.auditTime, BR.customerImgUrl, BR.endTime, BR.isEnd, BR.isFollow, BR.isTop, BR.liveStatus, BR.minNumber, BR.presell, BR.publishTime, BR.sold, BR.state, BR.title, BR.type and BR.v. The second id in setIsFollow becomes BR.attentionVisible, matching what the comment describes. I prefer this to two alternatives. A hand-written constants class would just relocate the drift. Calling notifyChange() everywhere would refresh every binding on each set and throw away the per-property granularity the code clearly intends. BR fields are regenerated together with the ids, so they cannot disagree with them. A bonus is that a property which is not actually bindable has no BR field at all, so a mismatch becomes a compile error rather than a silent no-op.

The main risk is translating each literal to the wrong name. I map by what the setter writes, not by trusting the number, since the numbers are what I distrust. The extra notification in setIsFollow needs care. I need to confirm that an attentionVisible bindable getter actually exists, probably in this class or in VipMode, and that the layout binds it. Similarly, isFollow is probably declared bindable in VipMode, and that still needs a look. I keep both notifications in setIsFollow so the attention button still refreshes when follow state changes. The order stays the same: super first, then the two notifications.

The same conversion has to happen in the other models, and any remaining notifyPropertyChanged literals elsewhere in the project should be found and converted as well. In PostDetailsResultMode, the extra id on setIsEnd becomes BR.btnVisitility and the follow-related second id becomes BR.follow. WineDetailsTitleMode's setIsFollow keeps its BR.isFollow notification and its call to setFollow. Each file needs the BR import.

For tests, the build itself pins down that every named property exists. Beyond that, I would attach an OnPropertyChangedCallback to an ItemPostDetailsTitleModel and check a few things: calling setIsFollow delivers exactly BR.isFollow and BR.attentionVisible; a plain setter such as setTitle delivers BR.title; and setV delivers BR.v. Assertions written against BR fields rather than numbers keep the test valid when ids are regenerated.